Several screens, including the video player screen, set up their banner ads and handle the storage-write permission through calls with short, unclear names that say nothing about what they do. Nobody can tell at a glance which call initializes the ads SDK, builds the ad request, checks the permission or shows the rationale. That makes these screens hard to review and risky to touch. These calls should go through the documented Google Mobile Ads and AndroidX APIs, so the code reads plainly. Ads, the permission prompt, the rationale dialog and request code 1 should all behave exactly as they do now.

At the end of onCreate, the video screen calls b.a.a.a.a.e0 with the activity and an empty initialization lambda. It then builds a d.c.b.b.a.d_2 through .a().a() and passes the result to adView.a. In the permission code, onBookClick compares c.h.f.a.a(this, WRITE_EXTERNAL_STORAGE) against PERMISSION_GRANTED. When the permission is missing, it calls c.h.e.a.k with a one-element string array and request code 1. In the denied branch of the result handler, c.h.e.a.l decides whether the "Important permission required" dialog appears. The dialog's positive button calls c.h.e.a.k again with code 1.

I can work out each call from its arguments and how its result is used. An activity plus a string, returning a boolean that gates a rationale dialog, is shouldShowRequestPermissionRationale. An activity, a string array and an int is requestPermissions. A context and a string compared to PERMISSION_GRANTED is checkSelfPermission. For the ads, a context plus an initialization listener is MobileAds.initialize. A builder that ends in a build step is AdRequest.Builder().build(). Handing that request to the AdView is loadAd.

I use ActivityCompat and ContextCompat rather than the framework Activity.requestPermissions and checkSelfPermission. The compat versions behave the same on older API levels, and the file already depends on AndroidX. Every argument stays as it is: the same permission string, the same array and request code 1. That way the answer still comes back through the existing result handler, and its comments stay true. I also keep the order of the ad calls in each screen as it is, because I want no change in behaviour.

The same ad pattern appears in PlayListActivity, ResultGradeActivity and SslcGradeActivity, so I update those together. The latter two import d.c.b.b.a.d_2 directly; once nothing uses it, that import should go. Further screens probably repeat the pattern and still need a look. This activity's own declaration, which extends b_2 and implements d_2.b_2 and its siblings, is a separate matter that I leave alone here.

There is little logic to test. The main check is that everything compiles against the declared library versions. After that, a manual or instrumented pass should show the banner still loading on each screen. With the permission absent, a tap in onBookClick should trigger the system prompt and nothing else. A denial where a rationale is allowed should show the dialog, and its positive button should re-request with code 1. A denial where the rationale is not shown should skip the dialog, as it does today.